The THttp2 download code carries leftover clutter. The STATUS_DOWNLOAD branch computes a progress percentage that nothing ever uses, and the background task's argument array is named filepath even though it holds a URL and two paths. This makes the code misleading to read. It should be tidied with no change in behaviour.

In the STATUS_DOWNLOAD case, THttp2 reads task.getReadsize() and computes an int percent from readsize and contentlength, guarding the divisor against zero. Neither value is used afterwards. Only contentlength drives the branch that sets "通信中". I'll drop readsize and percent and keep contentlength, since the contentlength > 0 check still needs it. Removing the guarded division loses nothing, because its result never reached the UI. Hooking percent up to the progress display would be a behaviour change, not cleanup.

doInBackground takes String... filepath, but element 0 is the url, 1 is fileLocalPath and 2 is fileServerPath. Renaming the parameter to params fixes the misleading name. Only the parameter and those three reads change, so the indices and the order callers pass arguments in stay the same. This is part of a wider tidy-up of the download classes, where callers are switching from literal status numbers to named constants. There is no new behaviour for a test to cover; a quick check that downloads still report progress and complete is enough.